The main view model no longer matches the preferences and reporting code it calls. Reading fast-charge settings before any are saved should give "nothing stored" rather than claim a value. Conversion data should be typed as non-null keys and values. Language saving should use the preferences' language accessor.

Today setLang calls preferences.setLanguage(lang). Language is probably exposed as a property on the preferences class now, so I assign preferences.language instead of keeping a setter call. getFastCharge returns preferences.getObject("fast_charge_settings", FastChargeSettings::class.java) but declares a non-null FastChargeSettings. getObject very likely yields null when nothing has been saved under that key. So the declared type is wrong, and a first-run read could fail at the call site. I make the return type nullable rather than inventing a default object, because a default would hide whether the user ever saved settings.

reportConversionData takes Map<String?, Any?>, which lets null keys and values reach remoteRepository.reportConversionData. I narrow it to Map<String, Any>. This means callers, probably an attribution callback, may need to drop nulls before passing data in. Every caller of getFastCharge also needs a look so it handles null.

Tests should pin two things. First, getFastCharge returns null when no settings are stored. Second, an empty map still makes no network call, with that check still running on ioDispatcher.